The clock effect renderer can show stale or misplaced output after a partial update. When only the date/time format changes, the custom text image is not regenerated. When only the custom text changes, the date and time strips are not redrawn. Text made only of spaces also counts as present when sizing and positioning the layout, even though it is never drawn, so space is reserved around an old or missing text image. Either kind of change should fully refresh the clock's images, and whitespace-only text should count as no text everywhere.

In the run method, update flag bit 16 triggers clearCache and a redraw of strips 0–5. Bitmap 6, the custom text image, is deleted and redrawn only under bit 2, because clearCache does not touch it. So a format-only update leaves the text image from the previous run, and a text-only update leaves the strips as they were. The strips and the text feed a shared maximum height and the orientation and position steps that follow, so updating one half while the other stays old can leave the layout inconsistent. The simplest fix is to treat the two bits the same: the strip block runs when either bit is set, and so does the bitmap 6 block. I'm keeping the two blocks separate and only widening their conditions. Merging bitmap 6 into clearCache would change what that helper means for its other callers, which I'd still need to check.

There is a second mismatch in how text presence is tested. The draw path checks getTextSelect and then that getTextValue().trim() is not empty. The height pass near line 355 and the layout pass that loads textBitmap use StringUtils.isEmpty instead. For text that is all spaces, the layout passes load bitmap 6 from disk and widen maxHeight, but the drawing pass never recreates that image. So a stale file, or a file the user already cleared, gets laid out. I'll switch both layout checks to the same trim().isEmpty() test so the three places agree.

One catch: StringUtils.isEmpty accepts null, but calling trim() on a null getTextValue would throw. The draw path already calls trim() unguarded, so the value is probably never null when getTextSelect is true. I still want to check how the date model sets its default before I rely on that. Also, with the redraw in place, whitespace-only text with bit 2 or 16 set doesn't enter the bitmap 6 block at all. So an old bitmap 6 file may stay on disk, but layout now ignores it, which is the behaviour I want.

The doc comment above run needs updating to say that bit 16 or bit 2 clears and redraws strips 0–5 and bitmap 6. Tests should cover four cases. Setting only bit 2 regenerates the strips. Setting only bit 16 regenerates bitmap 6 when text is selected and not blank. Whitespace-only text neither adds to maxHeight nor gets a position. Non-blank text keeps its current layout behaviour.